Several public names in the material-package screens and the image helper are misspelled or oddly numbered: `srartActivity`, `displayImage2`, `SHRAE_H5_URL`, a `hodler` variable. Callers have to copy these typos, and the names hide what the methods do. They should be renamed to correct, plain spellings with no change in behaviour.

`ImageLoaderHelper.displayImage2` is the helper every adapter and screen uses to load a cover image. It passes the URL, view, display options and loading listener to `ImageLoader`. The "2" tells a reader nothing, so I'm renaming it `displayImage`. `WebViewMaterial` and `MaterialActivity` each expose a static launcher misspelled `srartActivity`, and `WebViewMaterial` has two overloads, one of which forwards `false` for `isItemDetails`. Both overloads get the same new name so the delegation still resolves. In `MaterialAdapter` the click listener and image call switch to the new names; the other adapters, fragments and activities do the same.

This is a pure rename. `SHRAE_H5_URL` is a private constant whose value stays "share_h5_url", so the intent extra key does not change. The other callers also need updating, including `toNestPage`, `QuotationFragment` and `WebViewMaterialTest`. I'll search the remaining files for leftover uses of the old names. The existing Robolectric test, updated to call `startActivity`, should still open the page with the same extras.